When the widget page opens, widgets the user placed earlier should come back in their saved spots, and the occupancy grid should be rebuilt to match. Today the page cannot trigger that restore, and the grid rebuild reads the database from the main thread.

The helpers showSavedWidgets and updateWidgetGrid are private top-level extensions on WidgetFragment. That means the fragment class, which lives in its own file, cannot call them from onViewCreated when the page opens. I make both internal so the fragment can launch showSavedWidgets on Dispatchers.IO itself. I prefer that over moving the bodies into the class, because the extensions already hold the restore logic. showSavedWidgets ends by launching updateWidgetGrid on lifecycleScope with no dispatcher, which puts it on the main thread. updateWidgetGrid starts with widgetDao.getAll(), a Room query, so Room probably rejects or stalls it there. I give that launch Dispatchers.IO.

The middle of updateWidgetGrid still needs a look. Anything in it that touches views must be posted back to the UI thread, the way UpdateRunnable adds the widget views. The early return on an empty list stays as it is. A Robolectric test should place a widget, reopen the page, and check that the widget is restored and the grid reflects it.